In WebLoginActivity, the local variable that holds the alias read from the deep-link URI is named `seasoningTag`. That name has nothing to do with what the value is, so a reader of the web-login hand-off has to work out its meaning. The variable should carry a name that says it is the alias. The behaviour of token and alias handling must stay exactly the same.

Today the activity takes the intent's URI. If the URI is hierarchical, it reads `OPEN_APP_TOKEN_PARAM` and `OPEN_APP_ALIAS_PARAM` inside a try block that swallows exceptions, and it trims the alias when one is present. An empty token leads to `finishAffinity()`. Otherwise a blank alias becomes null, and both values go into a Bundle under the same constants, attached to a LauncherActivity intent. The alias is held in a local called `seasoningTag`, and it is unclear why. The value is plainly the alias, because it is read from and written back under `OPEN_APP_ALIAS_PARAM`. I am renaming it to `alias` in every place it appears: the declaration, the read and trim, the blank-to-null check, and the `putString` call.

This is a pure rename of a local, so no callers or other files depend on it. It goes together with similar naming cleanups elsewhere, such as `localMessage` becoming `message` in GameServiceConnection and the `restartLobby` parameter in StockViewController being renamed. I am not changing the constant names or the bundle keys, because whoever consumes the bundle probably relies on them. An existing test, if there is one, should still confirm that a whitespace-only alias arrives as null, that a trimmed alias is passed through, and that a missing token finishes the activity.